The comment input dialog's method for setting placeholder text is called `setHint2`. That name is unclear and gives no sign of why a "2" is there. Please rename it to a plain hint setter so every screen that opens the dialog reads cleanly. The behaviour should stay the same.

`CommentInputDialog` has a `setHint2(String)` that stores the text in `hintText`, so `createView` can apply it later. It also sets the hint right away if `inputEditText` already exists. Every caller uses it this way. In this activity, the top-level reply dialog gets "回复评论" and the sub-comment dialog gets "回复 " plus the member's username and ":". When `commentMember` is null that becomes "回复 :". The "2" suffix probably made sense once, but now it only confuses, so I'm renaming the method to `setHint` rather than adding an alias next to it. Keeping both names would leave the unclear one in use.

The rename has to reach every call site at once, or compilation breaks. The callers include the product, course, guitar and news comment screens, `ViewProductComment`, and both adapters. I'll also check that `BaseBottomDialog` has no `setHint` with the same signature that this would clash with or override by accident. Nothing changes at runtime. A test could confirm the hint still shows when it is set before `show()` and also when it is set while the dialog is open.